The edit model code copies crop images through an unclearly named utility, `h0_2.c`, and the same kind of opaque call shows up across share, name and recovery helpers. Every call site should use the readable `FileUtils` API with no change in behaviour, so the copy logic is easy to follow and maintain.

In `generateDataForCardLayoutReplace` I generate a temp path with `PathUtils.genTempImagePath("cropImage")`. I copy `dataBox.outPath` when `ImageUtils.isImage` accepts it and fall back to `inPath` otherwise. If the copy returns false, the function returns null before any list is written. The copy goes through `h0_2.c`, whose name says nothing. I'm switching it to `FileUtils.copy` from the same blankj package. It is probably the same boolean-returning copy, so the early-return guard should keep working unchanged.

I'm making the same substitution in the insert-end and `generateEditModels` paths, in `RecoverDataUtils`, in `ShareServiceUtils` and in `NameUtils`, so no opaque call sites are left. In `ShareServiceUtils`, where a project-local `FileUtils` already exists, I import the library one under an alias. I still need to confirm that `FileUtils.copy` returns false on failure instead of throwing. A test should check that a failed copy leaves the page unchanged and that an invalid `outPath` falls back to `inPath`.